The test suite's comments still point to "jobs" and "issue" numbers from an old tracking list, for example "Jobs 10, 11, 12, 14 (issue 7)" and "issue 12's" settings hub. Readers can't look those numbers up, so the comments should only say what each test covers.

AccountJobsTest opens with a KDoc comment: "Jobs 10, 11, 12, 14 (issue 7)", followed by a description of the Terms of Service, log out, lost session and confirmation email flows. Inside the log-out test, a comment says the settings hub "is issue 12's". Those numbers tie the tests to a work breakdown that neither the code nor a new reader can see. They go stale quickly and send people looking for tickets. The prose after each number already explains the test, so I keep that and drop only the job and issue references, with no other rewording.

Other test classes carry the same prefixes, including SettingsJobsTest, NotificationJobsTest, PreviewJobsTest, SignInTest, StartTest and MainScreenTest. I update them together so no references are left half-removed. Some per-test KDocs and inline mentions also exist, such as "job 43's prompt on save", and those need the same cleanup. Nothing runs differently because only comments change. A search for "Job" and "issue" across the test sources afterwards is the useful check.